When a session goes stale and the app sends the user back to login, the previous user's profile survives. If someone else then signs in, the side menu rows and the QR can show the old person's details. After login, the new user's profile should be the only one stored.

The stale-session test starts SplashActivity, follows it to LoginActivity and checks that isLogin() is false. It then logs back in as driver1 and expects "Omar Haddad" as the profile name. Because it signs in as the same driver, leftover profile data would pass the check, so the test cannot catch the problem. The cause is probably that PreferenceUtils.clearAll() only clears its own preferences. The profile lives under PrefrenceStorage's PROFILE_KEY and is left behind. I will make clearAll() also null that key, rather than patching each screen that reads the profile. That way every path that clears preferences drops the profile together with everything else.

In the test I log in as a different driver, driver3, and keep the returned activity. Right after login I assert the stored mobile number, "0503334455", since the side menu rows and the QR read it. Then I assert that the splash leads to HomeActivity and that the stored profile name is "Karim Nasser". Whether login writes the profile before those screens read it probably still needs a look.